The snapshot request does not pin against the certificate fingerprint stored in the bridge config, and it reuses an HTTP client kept on the machine. Snapshots should be fetched with a client built from the machine's HTTP setup and pinned to the configured fingerprint, so certificate checks match the paired bridge.

Today SnapshotCoroutine takes a ready-made client from this.machine.httpClient and passes cfg.reader to PinnedTls.withPinning. It then builds the call with a(this.client).e() and reads response.a0 into the token sink. The pinning wrapper is built for each call from the bridge config, so passing reader instead of fingerprint means the pin comes from the wrong value. Any exception from that wrapper ends up in the cause search that looks for CertChangedException. I switch the argument to cfg.fingerprint. I also construct a fresh U4.r_2 from this.machine.http rather than reading the httpClient field, which probably no longer exists in the shape this code expects. The U4 types have unclear names, so I need to check that the r_2 constructor takes what machine.http holds.

SuspendLambda now comes from l4 here, as it does in RefreshCoroutine, so both coroutine classes shown that extend it use the same import. A test should confirm two things. First, a matching fingerprint lets the snapshot through and sets the token sink. Second, a mismatched fingerprint still surfaces as CertChangedException through the existing cause search.